The activity gift pops up while a new player is still in the tutorial. Its overlay lands on top of the tutorial's own overlay, so the two clash and the tutorial step can be hidden or blocked. The gift should wait until the tutorial is finished and then appear once as usual. A test should hold this, so a later change cannot bring the clash back.

As I understand it, Teaching.popActivityGif puts a Receive panel on the stage whenever it is called. It does not check how far the player has got in the tutorial, which Teaching tracks in the "teaching" preferences as childId and loads through readTeach. So a fresh save can get the gift on top of an early tutorial step. The fix belongs in Teaching. popActivityGif should do nothing until childId has reached the finished step. I want that step named as a constant on Teaching (FINISHED) so callers and tests do not compare against a bare number. Another test seeds childId as 26, and the readTeach test only checks childId > 25, so the constant has to agree with those. One edge case matters. The static activityShown flag must not be set by a call that shows nothing. If it were, an early call during the tutorial would use up the one-time gift and it would never appear.

The test has to pin that exact sequence. It resets activityShown through reflection and starts from cleared teaching preferences. A call then leaves no Receive on the stage. After childId is set to the finished value and readTeach runs again, a second call does show it. The test needs a real GMain so GameStage has a root, and it uses MainScreenTest.find to look for the panel. The earlier readTeach test keeps clearing and flushing the preferences at its end, and the new test does the same, so neither leaks state into the other.